The shared feature view model exposes its LiveData under misleading names. The title is called "loading", the subtitle "zoom", the feature collection "label", and the tapped object "error". Anyone reading the stats fragment, detail fragment or activity is misled about what each observer shows. The names should say what each value actually holds.

In FeatureViewModel, setLayer writes the layer's label into `loading` and its source into `zoom`. The activity stores the loaded GeoDataCollection in `label` and the tapped object in `error`. TrackStatsFragment then sets tvTitle from getLoading(), sets the subtitle from getZoom(), and fills the bounding-box stats from getLabel(). The code works, but every name is wrong. I'll rename the fields and getters to title, subtitle, collection and selectedObject. I'm renaming rather than adding a second set of accessors, because aliases would leave the misleading names in use.

Behaviour has to stay identical. Null handling does not change: null or blank hides the subtitle, and a null collection leaves the old stat values. All call sites need updating together: this fragment, TrackDetailFragment, and ShapeDetailsActivity, including its featureCallback and the map config. Compilation catches any I miss. Tests don't need new assertions beyond the title, subtitle and stats still rendering as before.